The main activity's location test answers the permission prompt by reaching into a fixed request code and calling the activity's result callback directly. Tests need one shared way to answer a pending request as the system dialog would, either granting or refusing everything, and to report what was asked.

Today the city test waits for getLastRequestedPermission, checks for request code 10001, grants ACCESS_FINE_LOCATION on the application shadow, and calls onRequestPermissionsResult itself. That ties the test to one code and one callback path. The new search bar tests must also answer a camera request for the scanner, and copying this pattern would spread it further. The system's own route is an activity started for result with the REQUEST_PERMISSIONS action, and requests made through that route probably never reach onRequestPermissionsResult.

So in MainScreen I am adding answerPermissions(activity, grant). It waits for that intent, grants the named permissions when asked to, and sends back a result holding the names and a matching results array. It fails with a clear error if nothing was asked. The test then only checks that exactly ACCESS_FINE_LOCATION was asked, and it can drop its PackageManager import.